On a phone screen 360dp wide, the main screen does not pick the card size meant for 360dp screens. Cards come out sized for a different screen width. Launching on a 360dp-wide, 640dp-tall screen should give a card width of 81, so that the board fits the way it was designed for that width.

At launch the main activity probably chooses card dimensions in PMU from the screen width, and stores the result in the static PMU.cardWidth. A 360dp-wide screen seems to fall into the wrong bucket. The likely cause is a boundary comparison that excludes exactly 360, or a lookup keyed on the wrong dimension. I still need to look at where PMU sets cardWidth and check which comparison is off. My fix is to correct that boundary, not to add a special case for 360. That way widths just above and just below 360 keep the sheets they get now.

The test has to pin the exact edge. It launches MainActivity under a Robolectric qualifier of w360dp-h640dp and asserts that PMU.cardWidth is 81. Because cardWidth is static state, the test has to read it after launch. Other tests in the same class could leave a value behind, so the launch itself must be what sets it.